Video downloads in the overview list misbehave in a few ways. A download that fails or is cancelled still gets marked as fully downloaded, so the app treats a missing or broken file as finished. Videos larger than about 2 GB report wrong sizes, so they may never be seen as complete. The row refreshed after a download finishes is one off from the real video. Deleting a video while downloads are being polled can crash. Only genuinely successful downloads should count as complete, large files should work, the right row should update, and deleting should not crash.

The adapter keeps a map, downloadIds, of active DownloadManager ids. A background polling thread loops while that map is not empty, copies its keys, and queries DownloadManager for each one to update progress. A broadcast receiver listening for ACTION_DOWNLOAD_COMPLETE looks up the video and its list position, removes the finished id, and then sets the progress to 100 percent and saves it. Deleting a video also removes an entry, keyed by the value from video.getProgress().getDuration(), which this code probably uses to hold the download id. That is unclear from the name, but I am not changing it here.

The first problem is in the receiver. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed and cancelled downloads as well as successful ones. The receiver never checks the status, so any ending counts as success. I plan to add a small helper that queries DownloadManager by id and returns true only when the cursor has a row with COLUMN_STATUS equal to STATUS_SUCCESSFUL. The cursor gets closed in a finally block. A null cursor or an empty one, for example when the download entry is already gone, counts as not successful. The map entry is still removed whatever the outcome, so the polling loop can end. The query runs on the main thread inside onReceive. It is a single-row lookup, so I accept that.

The second problem is that the polling thread reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt, even though the locals are long. For files past the int range the values wrap, and the size == downloaded check can give the wrong answer. Switching to getLong fixes that. In the same branch I also guard against getProgress() returning null. The video can be deleted between collecting the keys and reaching this point, and deleteVideo sets the progress to null.

Third, findPositionByDownloadId starts its counter at 0 and increments it before checking each item. A match on the first item therefore returns 1, so every position is one too high. Starting at -1 makes positions zero-based, which is what RecyclerView expects. Its doc comment says it returns 0 when nothing matches. I still need to check what the method really returns in that case after this change, and whether the callers of listItemPosition handle it, so the comment and the behaviour agree.

Fourth, downloadIds is touched from the UI thread (deleteVideo and the receiver) and from the polling thread. Copying the keySet while another thread removes an entry can throw ConcurrentModificationException or return garbage. I will wrap the two removals and the key copy in synchronized blocks on the adapter instance. Inside the anonymous classes I use VideoOverviewAdapter.this, which is the same monitor as this in deleteVideo. This is narrower than switching to a concurrent map, and it keeps the map type as it is. The while loop's size() check stays unsynchronized, and so does the code that adds ids when a download starts. I still need to look at those and probably lock them too.

Tests should cover these points. A download that finishes with a failed status must not get percent 100 or be saved as complete. A successful one must still be marked complete. Byte counts above the int range must compare correctly. The first matching item must resolve to position 0. A video deleted while polling must not cause a null dereference. Removing ids from the UI thread while the poller runs must not throw.